TouchListenerAdapter marks its nullability with unclear annotations, @Hf3 on the equals parameter and @Jd3 on getFunctionDelegate. Readers and tools cannot tell what these mean. It should use the standard JetBrains nullability annotations, the same ones the rest of the codebase is moving to.

Right now the parameter of equals carries @Hf3 and getFunctionDelegate carries @Jd3. Their meaning is unclear from the names alone. Going by where they sit, @Hf3 probably means nullable, since equals must accept null, and @Jd3 probably means not-null, since the method returns the stored function field. IDEs and null-analysis tools only understand annotations they know, so these two add nothing for them. Across the project the same cleanup replaces the Nullable2 and NotNull annotations from the unnamed package with org.jetbrains.annotations.Nullable and NotNull. Doing the same here keeps everything on one vocabulary. I would not invent a local alias, because that would repeat the original problem.

So I need the two org.jetbrains.annotations imports and to swap the annotations in place. Behaviour does not change. Annotations do not affect the equals check against ViewTouchListener and FunctionAdapter, or the hashCode consistency the comment describes. I still need to confirm that jetbrains annotations is on this module's compile classpath. I also need to check whether Hf3 and Jd3 are declared or used anywhere else. The only real test is that the module compiles. A quick check that equals(null) returns false is worth pinning too.